The add-place screen keeps its own copy of the place-picker code, built on a `services`/`location` wrapper, while the edit screen now shares a common form with it. The two screens should open the same picker and behave the same way. Saving a place whose name contains an apostrophe currently stores the name with the apostrophe doubled (for example "O''Brien"). The name should be saved exactly as typed. The screen should also keep compiling against the renamed plan members and the subscribe prompt of the shared activity classes. Users should see no other change in behaviour.

AddPlace has a private `pickImage` that warns when there is no network and then builds an intent from `LocationPicker.Builder`, stored in a field. It starts that intent with request code 1 and maps `RepairableException` and `NotAvailableException` to an error dialog or a toast. The base class that AddPlace extends now provides the same method, built on the Play Services `PlacePicker`. The base class also reads the result for request code 1 into the address and `latLng`. Keeping the private copy would not compile, since a private method cannot override the package-private one, and the two screens could drift apart. So I drop the local method, the `imagePicker` field and the `services`/`location` imports. AddPlace's existing calls to `pickImage` then reach the inherited one. That method is package-private and AddPlace is in the same package, so the call compiles.

In `setupSaveButton` the name is taken from `nameView` and has every `'` replaced with `''` before it goes anywhere. That looks like SQL string-literal quoting done by hand. The same string probably also feeds the cloud document, where a doubled apostrophe is simply wrong. The local save probably goes through `PlaceDao` or bound values, so it probably needs no quoting either, but I still need to confirm how `savePlace` writes the name. If some raw SQL concatenation remains, the fix belongs there, not in the text the user typed. From now on I pass the name through as entered. The empty-name check still compares against "", as before.

The flags `useCloud` and `cloudLoginRequired` and the method `showSignInPrompt` no longer match what the shared activity classes expose. AddPlace has to use `hasSecondPlan`, `hasFirstPlan` and `showSubscribeDialog`. I keep each condition the same shape. `savePlace` still branches on the second-plan flag to assign a local `item_id`. The save path still returns early into `savePlace` when that flag is off. The button still prompts and returns when the first flag is set without the second. I still need to check that the new members carry the same meaning as the old ones before relying on this. The prompt text still comes from `StringIds2.sign_in_required`, which may read oddly in a subscribe dialog. I leave it as is, but it is worth a look.

There are a few edge cases. A name made only of apostrophes is no longer empty after escaping, and that was true before too. Names with quotes have to round-trip through the local row and, on the cloud path, the synced document and any rename logic in EditPlace that matches on `oldName`. Existing rows saved with doubled quotes stay as they are, so a later rename or lookup by name may not match them.

Tests should cover three things. A name containing an apostrophe is stored and read back unchanged, on both the local and the cloud path. Tapping add photo on AddPlace launches the same picker intent as EditPlace, and its request-code-1 result fills the address. The save button's gate and the local-versus-cloud branch follow the renamed flags exactly as the old ones did.